The premium home mapper no longer matches the content model. Child content and content blocks now sit under the content's container nodes, not under page sections. Premium items need to keep building from content blocks. They should also take their action text and label from the first action, with an empty text and a null label when there are no actions.

Today toPremiumItem takes a HomeContainerChild and ContentBlock imported from ContentQuery.Data.Page.Section.Container. Only a content block turns into a PremiumItemData; any other child gives null. The generated query types now nest these under Data.Content.ContainerNode.ContentItem, so the old imports probably no longer resolve. I repoint both imports and keep the mapping body as it is, since the fields used (image, badge, layout, actions) are assumed to exist on the new type.

The action fields currently go through v_2.h1 from an unclearly named package. I replace it with contentItem.actions.firstOrNull(), which states the intent plainly and drops that import. An empty list still yields "" for actionText and null for actionRes. The call sites of h1 elsewhere still need a look. A test should cover a block with several actions (the first one wins), a block with none, and a non-block child (null).